The code that builds a call object out of a call push notification is copied in at least two places: the missed-call notification path and the home screen's call hand-off. The copies can drift apart, so a field added or fixed in one place may be missed in another. One shared conversion is wanted so every path carries the same caller, room, offer and call type.

Today the missed-call branch in Push_notification makes a new CallSignalMessage and copies seven fields from Constants.pushparser one setter at a time: sender id, rtcId, receiver id, rtcSDP, sender name, sender image and callType. HomeScreen's openCallScreen does the same sequence before it starts InterMediateCallPermission. Nothing enforces that the two copies stay identical. I plan to put the mapping on CallSignalMessage as a static factory that takes the NotificationMessage. The call type is part of the call data, and the factory needs nothing from either caller's context, so it fits there better than on the notification class or a helper in one screen.

Behaviour should not change. Both callers already check that Constants.pushparser is non-null, so the factory needs no null handling of its own. The missed-call branch still chooses between video and voice by mNotificationMessage.callType. Other places that build calls from a push probably need a look too. A test should check that every field maps correctly, for example that receiverid goes to pId and senderid goes to uId.